The scroll-to-load-more code in the post and IGTV lists keeps the last visible item position in fields named `retryCount` and `pageCount`. These names say nothing true about what the fields hold, which makes the paging logic hard to follow. Rename them so the code reads as it behaves, with no change in behaviour.

In `PostScrollListener`, `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into `fragment.retryCount` and logs it under the tag "lastVisibleItem". `onScrollStateChanged` then checks whether `retryCount + 4` reaches `getItemCount()` before calling `loadNextPage`. Nothing retries anything. The field is just the last visible position, and even the log tag already says so. `LoadMoreScrollListener` does the same thing with `IgtvFragment.pageCount`, which is not a page count either. I'm renaming both fields to `lastVisibleItem` so the two listeners read alike. I'm not folding them into one shared base listener yet, because their guards differ (`firstPage` versus `firstLoad`), and that refactor belongs on its own.

Both listeners reach the field directly through `fragment.`, so each fragment's declaration has to be renamed along with its listener. I should still search for any other uses. The comparison, the offset of 4, and the scroll-state checks all stay exactly as they are. A test should confirm that a load still fires when the last visible position comes within 4 of the item count, and only once while the first-page/first-load flag is false.